FilterAdapter binds its rows through short, unclear names for the image loader and the list adapter base class. These don't match either library's public API, so the bind step is hard to read and may not hook into the real libraries. It should use their documented names and keep the same behaviour.

Today the bind callback is a method named `c(helper, item)`. It takes the image view, builds options with an `f_2` object whose `h` call gets the view's current drawable, and then chains `b.e(g()).m(path).a(transform).x(ivImage)`. From the parameters, these map onto Glide and BaseQuickAdapter. The callback is `convert`, `g()` is `getContext()`, the options are `RequestOptions` with a `placeholder`, and the chain is `with/load/apply/into`. With the unclear names, the method probably isn't a real override of `convert`, so the adapter may never call it. The fix is to name everything as the libraries do.

I keep `Glide.with(getContext())` instead of switching to the `with(view)` form that some sibling adapters use, so the load keeps the same lifecycle scope. The placeholder is still the recycled view's current drawable. That means a reused row keeps showing its old filter image until the new one arrives, and a fresh row has no placeholder. The selected-marker logic below is left untouched.

The other adapters get the same renaming, and all of their constructors drop a trailing argument from `super`. This file's constructor still needs a look. A test should check three things: `convert` is actually called on bind, the image view gets a load request for `filterPath`, and the marker is `GONE` for rows that are not selected.